ExitActivity, like several other screens in the app, passes bare numbers to Android APIs. It uses 1024 for the window flag, 1 as the grid orientation, and a hand-typed string for the connectivity broadcast action. Readers cannot tell what these mean without looking them up. I want them replaced by the framework's named constants, with behaviour left exactly as it is, so the code is readable and easier to maintain.

Right now onCreate calls getWindow().addFlags(1024) and builds the GridLayoutManager with (this, 3, 1, false). onResume registers connectivityReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". Each value matches a framework constant: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is GridLayoutManager.VERTICAL, and the string is ConnectivityManager.CONNECTIVITY_ACTION. So I can swap in the named constants and add the WindowManager and ConnectivityManager imports, and nothing changes at runtime. setContentView(2131492900) is also a raw number, but it is a resource id, and this cleanup does not cover it, so I leave it alone.

The same cleanup belongs in the sibling screens. FirstSplashActivity's requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The setVisibility(0/4/8) calls in MyCreationActivity become View.VISIBLE, INVISIBLE and GONE, and its comment that explains those numbers gets updated. Other files probably need the same treatment, and I still need to check them. Because the behaviour should not change, the test to pin down is that the exit screen still shows fullscreen, lays out three columns vertically, and still reacts to connectivity changes.